When a player signs in with Google Play but no token can be obtained for the chosen account, the login form does nothing: no request goes out and the player gets no message, so the sign-in looks frozen. The player should be told that something went wrong, and no login request should be sent. The after-login answer should also be covered: a field with a value of the wrong type must make the login fail, with no login callback reaching the game.

In GoogleAuthManager, the token task's doInBackground returns "" when getToken fails, and onPostExecute calls mCallback.onLoginSuccess only when the token is non-empty. There is no else branch, so an empty token ends silently. I will add an else branch that calls mCallback.onLoginError with R.string.something_went_wrong from the activity. That uses the error path the callback already has, so I don't need a new failure channel. I still need to confirm that the login form shows onLoginError as a toast. The test assumes it does. While I'm in this class, the resolution result for request code 123 reconnects only when resultCode is 0, which is RESULT_CANCELED. It should reconnect on Activity.RESULT_OK. The flag set in the else branch of the resolution attempt should also be false, not true, so a later attempt is not blocked.

In LoginTest's Google Play case, after the successful "lepa" post, I clear the server and call mobLoginGooglePlay again. I answer the sign-in activity with RESULT_OK and an empty "email" extra, so no token comes back. After a short settle, the test should check two things: the latest toast equals the something_went_wrong text, and no "lepa" request was made.

For the after-login answer, I set "enable_dashboard" to the string "maybe" and answer again. The test should pin that the library is not logged in and that the count of "loginCallback" messages the engine received has not changed. In other words, the login fails and does nothing else. I count the messages before the answer so the check does not depend on earlier callbacks.